The member adapters in the group chat UI carry leftover naming and casting clutter. The @-mention adapter's filter method takes a parameter called "str", and its word-matching loop uses a variable called "matchValue1". Its view holder setup also wraps each findViewById result in explicit casts to PictureView or TextView. Sibling adapters have the same habits. I want these cleaned up so the code reads clearly and matches the rest of the project. Filtering and row binding must behave exactly as they do now.

In AtMemberAdapter, filter(String str) snapshots the member list on its first call. It restores the full set when the query is empty and otherwise lowercases the query. A member is added when the name starts with the query or when any space-separated word of the name does, and the loop breaks after the first matching word. The names hide what the code does: "str" is the query, and "matchValue1" is one word of the name. I will rename them to query and word and leave the logic alone. Reassigning the lowercased value back into the parameter stays, because it is local and changes nothing for callers.

In getView, the casts on findViewById for pvAvatar and tvName are redundant as long as findViewById is the generic form that infers its return type from the assignment target. That form exists from API 26, so I should probably confirm that compileSdk meets that before dropping the casts. The target fields in ViewHolder are already typed as PictureView and TextView, so inference resolves to those types. The dividerView and allDivider lines already have no cast and stay as they are. I am not merging the redundant matchValue assignment into the loop variable. A minimal rename keeps the change obviously behavior-neutral.

The same cleanup applies to the other adapters. GroupMemberGridAdapter, ServicerFollowAdapter, GroupApplyAdapter, GroupMemberListAdapter and ShareConversationAdapter each get their casts dropped or their names clarified: i becomes position, items2 becomes matches, and isFollowed2 becomes follow. A test of filter should check that "li" matches "Lily Chen" and "Chen Li" but not "Kali". It should check that matching ignores case, that an empty query restores the full list, and that a member whose name matches on several words appears only once.